The phone battery middleware test builds the full app component by hand, listing every module plus ObviBexApp and the context. It also sets up its own coroutine to collect dispatched actions into a thread-safe list. A new cache middleware test needs exactly the same setup, and copying that boilerplate into each middleware test is brittle. Tests should get the app's component, and a record of the actions it dispatches, from one shared place.

The battery test sets the Robolectric battery capacity to 42. It then constructs AppComponent directly from SingletonModule, HelperModule, ApiModule, AnalyticsModule, IpcModule, EventsModule, a fresh ObviBexApp and the application context. Next it launches a collector on Dispatchers.Unconfined that pipes the dispatcher's actions into a CopyOnWriteArrayList. Only after that does it run the phone battery side effects for RequestBatteryLevel. Most of its imports exist to serve that setup. The localized content cache test I'm adding needs the identical component and recording, and any change to AppComponent's constructor would otherwise have to be repeated in every copy.

I'll move both pieces into test helpers in the app.injection package. testAppComponent builds the component the same way and defaults the context to the test application, so the cache test can call it with no argument. The battery test still passes in the context it already uses for the shadow battery service. recordActions takes an ActionDispatcher and returns the list it fills. The collector has to start before runMiddleware, which the call order keeps. Unconfined collection appends synchronously, so reading the list right afterwards should see everything sent. Returning a plain List exposes no mutating methods to callers.

The battery test's assertion and middleware call stay as they are. It simply drops the now-unused imports and calls the helpers. The new cache test then pins down the exact order of actions dispatched for CacheAction.LaunchInvalidationAction.